The shared helpers in AppUtils that check for empty values and validate the special and "new" date ranges carry misspelled names ("Empaty", "Velide"). Every product detail and product info screen calls them, so the typos spread through the price, description and badge code and into the comments that explain it. This makes the helpers hard to find by search and invites new code to copy the wrong spelling. The helpers should be callable as isNotEmpty, isValidDateBoth, isValidForToDateBoth and isValidForFromDateBoth everywhere, with no change in what any screen displays.

This task fills the product detail views after loading. For price, it checks whether the special price is non-empty through AppUtils.isNotEmpaty on getSpecialPrice().toString(). If so, both prices appear. If not, priceView and discountView are hidden, and the regular price goes into specialPriceView when that price is non-empty. The description and short description each show only when non-empty. The special badge and the new badge follow the same rule. With both dates present, the badge depends on isVelideDateBoth. With only the to date, it depends on isVelideForToDateBoth. With only the from date, it depends on isVelideForFromDateBoth.

None of that logic is wrong for this task. The problem is the names. "Empaty" and "Velide" are misspellings of "Empty" and "Valid", and they appear at every call site and in the comment above the special badge block. Someone searching for isNotEmpty or isValid would not find these helpers. New code would likely copy the typo or add a second, correctly named helper that does the same thing.

I could keep the old names as deprecated wrappers that call new ones. That would let callers move over slowly. But the callers I know of are the ProductDetailTask variants and ProductInfoFullLoadTask, all in this project, so a single rename is simpler and avoids keeping two names for one helper. I will rename the four methods in AppUtils itself, which probably means editing only their declarations. Then I will update every caller, including the Log.d and Log.v lines in the other ProductDetailTask variants that print the validation results. The compiler will flag any call I miss. It will not flag comments, so I will also search for "Empaty" and "Velide" and fix the badge comment that names isVelideDateBoth.

I am keeping this a pure rename and leaving the logic as it is. Some of the surrounding code is odd. The both-dates condition for the special badge checks the from and to dates twice each. The special price check calls toString() on the value before testing it, while other variants pass getSpecialPrice() directly. Those are separate questions, and mixing them into a rename would hide any change in behaviour. Because the method bodies stay the same, every branch should show and hide the same views for the same data, including records with no dates and records with one date.

Other places probably need a look as well. There may be more callers in files I have not opened yet, such as list adapters or cart views. The search should cover the whole source tree, not just the product screens. Resources and any reflection-based lookups are unlikely to use these names, but the same search will confirm that.

A test should fix the new names in place and show that behaviour has not changed. For isNotEmpty, I would cover null, an empty string and a normal value, with the expected results taken from the current implementation. For the three date helpers, I would cover a range that includes today, one that has ended and one that has not started, each under the new names. A build that compiles with no remaining reference to the old spellings shows that the rename is complete.